Several fragments use meaningless local and parameter names such as str, i, i2, z2, view2 and context2, which makes the code hard to read and review. The fragments should use names that say what each value holds. Behavior must not change.

In TopicNewsFragment2.onViewCreated the topic id taken from the arguments sits in a local called str. It then goes through Objects.requireNonNull, so a missing argument throws, and it goes to setTopicId before super.onViewCreated runs. Nothing is wrong with that logic. The trouble is the name, which hides that the value is the topic id. The same kind of name shows up elsewhere: view-cache lookups with i or i2 for the view id and view2 for the root view, refresh flags called z2, and click listeners with obj for the clicked view.

I'll rename only, to topicId, viewId, root, isRefresh, clickedView and so on, across this fragment and its siblings. I'll leave the order of requireNonNull, setTopicId and super.onViewCreated alone, because the comment relies on getTopicId being set first. Each new name has to stay unique in its scope. No new test is needed. Existing tests for a missing topicId, if there are any, should still throw.